The no-internet dialog on the splash screen must never be shown once the activity is finishing, because its window may already be gone. Right now that protection depends on every caller remembering to check first. It should hold wherever the dialog is requested.

Today `showNoInternetDialog` builds a new `Dialog` on the activity without checking anything. Two callers in the Volley request path guard it with `isFinishing()`: the `JSONException` catch and `onErrorResponse`. That works, but the guard lives at each call site. Any other caller, now or later, could show the dialog on a closing activity, and the window may already be gone by then. The method is public, so I can't rule out callers elsewhere; that still needs a look.

I'll move the `isFinishing()` check, with its comment, to the top of `showNoInternetDialog`, returning early. Then both callbacks just call the method. For the two existing paths the behaviour stays the same, and every future caller gets the guard for free. A test should confirm that no dialog is created or shown when the activity is finishing. It should also confirm that the dialog still appears on a network error or a JSON parse failure while the activity is active.